The generated selection files for the voicetracer GraphQL operations no longer match the Apollo Kotlin runtime the project now depends on. This includes the SubmitExternalClientMeetingAudio mutation, the storage-upload mutation and the validate-client query. They rely on the old CompiledGraphQL helper object and the old argument-builder style, so the module fails to compile against the current apollo3 API. The selections need to express the same fields, nullability and arguments in the form the current runtime expects, so the project builds and the operations keep sending and parsing exactly the same data as before.

Right now SubmitExternalClientMeetingAudioMutationSelections builds its compiled field tree by wrapping types through the CompiledGraphQL object. It uses `CompiledGraphQL._notNull(GraphQLID.type)` for the meeting id, `_notNull` for `field`, `__typename` and `success`, and nested `_list(_notNull(...))` for the error `messages` lists. The root field's `input` argument is created with `CompiledArgument.Builder("input").value(CompiledVariable("input"))`. The selection structure itself is fine: meeting with id, title and meetingLink, the success flag, and the errors union split into ValidationErrorType and ExecutionErrorType fragments. The problem is only that these entry points belong to an older apollo3 API. The companion response adapters are moving to `checkFieldNotMissing` and `customScalarAdapters.adapterContext`, which shows the runtime has been bumped, and the CompiledGraphQL helpers and the one-argument builder probably no longer line up with it.

The runtime now offers `notNull()` and `list()` as extension functions on compiled types. So I import `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list` and drop the CompiledGraphQL import. I could try to keep a local shim object that mimics `_notNull`/`_list`. But this file is generated-style code that should read like the generator's current output, and a shim would drift from the library. Using the extensions directly keeps it consistent with the sibling selection files, which are getting the same treatment.

The main thing to get right is the order of wrapping. `_list(_notNull(GraphQLString.type))` means a nullable list of non-null strings. With postfix extensions that becomes `GraphQLString.type.notNull().list()`. Reversing it to `.list().notNull()` would mean a non-null list of nullable strings, which changes what the parser accepts. In the same way, `errors` stays a nullable list of nullable union members, `ErrorsUnion.type.list()`, with no `notNull`. `meeting`, `title` and `meetingLink` stay unwrapped as before.

For the argument, the current builder takes the name and value together, so `CompiledArgument.Builder("input", CompiledVariable("input")).build()`. The variable name must stay "input" so the mutation's variables still bind. The same rewrite applies to the storage-upload mutation and to the validate query's `apiKey` argument, and those files need the matching import changes. In the query file only `notNull` is used, so `list` should not be imported there. The response adapters change alongside. I should still look over the remaining generated operation files for any other use of CompiledGraphQL or the old builder, since a single leftover would keep the module from compiling.

For testing, a compile against the new runtime is the first gate. Beyond that, a test should pin down the compiled types. It should check that `messages` on both error fragments is a list whose element type is non-null String, that `errors` is a nullable list, that `id`, `success` and `__typename` are non-null, and that the root field carries one argument named "input" bound to the `input` variable. A round-trip parse of a sample response should also go through the response adapter: one with a ValidationErrorType entry and one with an ExecutionErrorType entry, plus a response where `meeting` is null. That confirms behaviour is unchanged.